Timestamps in the app come out wrong. Dates from the server look like "yyyy-MM-dd HH:mm:ss" plus a three-digit fraction, and the date helpers misread that fraction. Parsed times can drift by seconds or minutes. Formatted timestamps repeat the seconds where the milliseconds should be, so values we send back to the server are wrong. "Time ago" labels, created-at dates and server/local conversions all depend on these helpers. Every place that reads or writes this timestamp shape should keep the real seconds and milliseconds. Other screens that feed dates through these helpers must keep producing text the helpers accept.

Every place in TimeFormater that handles the server timestamp builds its formatter with "yyyy-MM-dd HH:mm:ss.sss". This includes the relative-time function, the current-UTC-time helper and the three created_at parsers. In both SimpleDateFormat and Joda, lowercase "s" means seconds, so this pattern reads seconds twice and milliseconds never. When parsing "10:15:42.123", the second field overwrites the real seconds with 123. The default lenient parser then rolls that over into minutes, so the Date is off by more than a minute. When formatting, the fraction slot prints the seconds again, zero-padded, so "42" comes out as "42.042". The cause is the letter case: the fraction needs "SSS", the millisecond field.

The fix is to change "sss" to "SSS" everywhere. The text shape stays the same (three digits after the dot), so server strings keep matching. I could pull the pattern into one shared constant, but these formatters are spread across two classes, and one of them uses Joda's DateTimeFormat. For now a literal correction in each place is the smallest change that keeps every call site behaving the same. DateFormater has the same bug in its server-to-local conversions, getCreatedAtDate, the UTC formatters, the millisecond-to-string helpers and the Joda-based yesterday/today check, so I fix those alongside.

Some edge cases change. A fraction with fewer digits, such as ".5", now parses as 5 milliseconds instead of 5 seconds. A longer fraction would be read as a large millisecond count and rolled forward under lenient parsing. Strings without any fraction still fail to parse, as before. In the relative-time function, the parsed Date is formatted in the default zone and then parsed again. That round trip must use the same corrected pattern, or the local value shifts again. ViewMedicalInfoActivity's date-of-birth picker currently goes through TimeFormater.getLocalDate. Its text is later passed to DateFormater.dateForServer together with the dateForLocal text set on load. I format the picked date directly as "dd MMM yyyy" instead, and I still need to confirm that dateForServer accepts exactly that form. That removes the activity's TimeFormater import. Other callers of these helpers should get a quick look too.

Tests should parse a UTC string such as "2020-01-01 10:15:42.123" and check that the seconds are 42 and the milliseconds 123, with minutes unchanged. They should format a known epoch value and check that the fraction shows its milliseconds rather than the repeated seconds. They should also round-trip through the local-zone conversion without drift.